This search dialog and several services and DAOs are full of casts that the compiler already makes unnecessary. Examples are casting the result of getAnnotation(DataBaseTable.class) back to DataBaseTable, casting getDeclaredFields() to Field[], and casting table-model rows to Vector. The casts cause redundant-cast warnings and make the reflection-heavy code harder to read. I want them removed, along with any import that is left unused afterwards, with no change in behaviour: the same SQL column names, table names and column widths as today.

In this dialog, the code that resolves a search field builds nomeCampoBanco by taking Class.forName on the field's type, calling getAnnotation(DataBaseTable.class) and casting the result to DataBaseTable. Because Class.forName returns Class<?> and getAnnotation is generic in its argument, the expression is already typed as DataBaseTable, so the cast adds nothing. getDeclaredFields() already returns Field[]. The column-width loop casts each modelo.getDataVector().get(j) to Vector before calling get(i). That is probably redundant because getDataVector is declared to return a Vector of Vectors on current JDKs, but I should confirm the project's target JDK. If the target is older, where the method returns a raw Vector, dropping that cast would break compilation.

I am keeping the Class.forName(...).getAnnotation(...) expression as it is and not switching it to the existing raw Class clazz variable. With a raw receiver, getAnnotation erases to Annotation and the cast would be needed again. Once the Vector cast goes, java.util.Vector should have no remaining use in the file, so its import can go too. I still need to check that no other reference to Vector remains.

The same cleanup applies to the other annotation lookups in the services, FabricaDao and AbstractThreadDao. It also covers a few generic-collection and helper-return casts in those classes, such as the concatenar result, the lotes.get(j) element and the getFieldValue value. For each one I need to confirm that the declared type already matches. A test should show that the code compiles without redundant-cast warnings. It should also show that resolving a dotted field still yields the same "table.column" value for nomeCampoBanco, and that the computed column widths in the results table do not change.